The Flash animation view used from React Native calls into the animation library through class and method names that are unclear, such as nugniinMunM_2, MMaunMu_2, auiaMMi and ggagna. The library now offers descriptive names for its view, downloader, event types and crash reporting, so this wrapper needs to use them to build and to stay readable. The view interface also expects two behaviours the view does not yet provide: stopping the animation at a given frame index, and applying extra X and Y scale factors. Both should simply pass through to the animation view.

Today FlashView holds a child animation view of type com.zenravo.view.MMaunMu_2 and creates a downloader of type nugniinMunM_2 with an anonymous MnMMgagg_2 listener. Every operation goes through an unclear name: anMaaMan swaps textures, MMaunMu sets the view mode, auiaMMi loads flash data, ggagna starts playback, MnMMgagg sets point data, niauaaan and nugniinMunM run on host destroy, and MgggnM detaches a download listener. Crash reports go through com.zenravo.utils.aiiMniggMn_2, and the STOP event name comes from com.zenravo.view.aiiMniggMn_2.iinaMna_2. None of these names say what they do, so the comments are the only guide. The library now uses BaseFlashView, FlashAnimDownloader with its nested DownloadListener, FlashEvents.EventType and CrashReportHelper.reportException, so the wrapper has to move with it.

I am mapping each call by its role rather than by its position. The surrounding comments help: the texture loop becomes replaceAnimTexture, the load becomes loadFlashData, and the destroy pair becomes stopPlayback followed by releaseResources. On the downloader, ManugMuinM becomes setAnimDir, iinaMna becomes download, and MgggnM becomes removeListener. The listener's two callbacks become onProgress and onComplete, so the success flag reaches the same reload path. The surface view and the other flash view in the library are also moving to setAnimDir and DownloadListener, which probably fixes these as the downloader's names. The event sender type also changes from FlashViewEventCallback to FlashEventSender; that class needs a look to confirm it still takes the view and is what setEventCallback accepts.

The riskiest part is playback. The old call passes animNames, loopTimes, fromIndex, toIndex, but playAnims takes animNames, fromIndex, toIndex, loopTimes. A plain rename would compile only if the types happen to line up, and because all three values are ints it would. Loop count and range would then be swapped without any error. I am reordering both call sites, the direct one in reactPropSetup and the one inside the download-complete runnable.

The download bookkeeping keeps its current behaviour. onComplete still sets downloadListener to null first, so a later destroy or URL change does not try to detach a finished download. onHostDestroy still removes the listener only when both downloader and downloadListener are non-null. The URL setter still removes the listener under the old URL before storing the new one. Only the first flash name goes with the zip URL. When the reload after a successful download fails, it still reports through the crash helper and falls through to the STOP event.

For the two missing interface methods I am adding stopAtIndex and setExtraScales as one-line delegations to BaseFlashView, following the pattern of setViewMode and setPointData. The interface declarations and any view manager props that call them still need a look, to check that the parameter types match (an int index, and two float arrays for X and Y scales).

A test should check that playback receives the from and to indices and the loop count in the correct positions, both on the first load and after a download. It should check that the event name emitted on failure is still the one the JavaScript side listens for as STOP. It should check that destroying the view during a download detaches the listener, and that destroying it after completion does not. It should also check that stopAtIndex and setExtraScales reach the animation view with their arguments unchanged.